The same "split a pipe-separated text into lines" helper is copied into ComposeUtils and HealthAnalysis. In HealthAnalysis it even returns a raw List. The two should share one helper, so that every analysis reads its texts the same way and later fixes happen in one place.

ComposeUtils has a public static lines(String) that splits on the "|" character and wraps the parts with List.of, returning List<String>. HealthAnalysis has a near-identical public static lines that returns a raw List. These are two copies of one behaviour, and the raw type in one of them loses type checking. I'll move the split into a shared UiHelpers class in app.data.records. Both files will call UiHelpers.lines, and the local copies go away. That also frees ComposeUtils from its java.util.List import.

The shared helper has to keep the exact semantics: split on a literal pipe and return an immutable List.of. String.split drops trailing empty strings, and an unchanged implementation keeps that. Since both removed methods were public, other callers probably exist. I still need to search for them and point them at UiHelpers. A small test should check that "a|b|c" gives three entries in order and that a single-entry text stays one line.